The data graph's total width is always computed for a fixed 24 hour-segments, even though the x-axis can be divided into a different number of segments (30 in the intended layout). The width should follow the actual segment count so the whole range is drawn correctly, including when the graph starts with no records.

Right now calculateBase sets wdith to NUM_GRID_PER_HOUR * 24 * xSectMin plus four extra xSectMin gaps, so the width is locked to 24 segments no matter how the axis is split. When the axis has 30 segments, the drawable area is too narrow and the later segments probably get squeezed or clipped. The fix is to use xSegment in place of the literal 24, which brings the total to 8 × 30 grid gaps plus 4, or 3904 px at 16 px per gap. I also update the comment to those numbers.

Using xSegment only helps if it is set before the width is calculated. The dHeight constructor goes straight to initWorld without loading any data. So I call inputReadDataDsc with an empty ArrayList<BsRecord> first, which probably sets up xSegment and the data fields the same way a real load would. I still need to check that inputReadDataDsc handles an empty list without errors and does not depend on anything initWorld sets up. A test should build the graph with no records and check that the width equals NUM_GRID_PER_HOUR * xSegment * xSectMin + 4 * xSectMin.